The new self-service payment ("自助买单") flow has no shared way to send the user back to the home tab afterwards, or to reload the balance once a trade finishes. Without that, the result screen shows a stale balance, and leaving the flow can stack duplicate screens. After a payment the user should see their fresh balance and return cleanly to the main tab.

The application class already tracks login state through isLogin() and can pull user info with the instance method updateUserInfoFromWeb(). The pay screens are an activity plus fragments, so they need static helpers they can call without reaching into the Application instance. The pay result fragment reads the balance from getLoginUser(), which makes a refresh after the trade necessary. I'm adding a static refreshUserInfo(Context) that only calls updateUserInfoFromWeb() when logged in. That avoids a pointless request, or a failure, for a signed-out user. It relies on mApplication already being set, which it probably is from onCreate, but I should confirm.

For going home, I start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The existing home instance gets onNewIntent instead of being recreated, and everything above it is closed. I prefer this to calling finish() on each screen, because the flow can be several fragments or activities deep. Callers still need wiring in the pay activity's back handling. A test should check that returning home leaves a single MainTabActivity, and that refresh does nothing when logged out.